The "my articles" tab can crash when the server returns a page with no data object. When a request fails, the pull-to-refresh spinner or load-more footer keeps spinning and the page counter stays wrong. Errors should leave the list usable for retry, and nothing should leak on teardown.

Right now showgetArticleByMid reads data.getData().getPages() before anything checks getData() for null. So the null checks in the page-1 empty branch come too late, and an empty payload throws a NullPointerException. I'll guard that assignment so page_total only updates when getData() is non-null, and keep the last known total otherwise. The empty-view branch below it already handles the null case. showError only asks mTokenPresenter for a token. It never stops the swipeLayout spinner and never tells mAdapter that load-more failed. Since page was probably incremented before the load-more request, it stays one ahead.

On error I'll stop the refresh spinner. If mAdapter.isLoading(), I'll step page back and call loadMoreFail() so the next scroll retries the same page. A refresh error leaves page alone. The teardown detaches the other presenters but not mTokenPresenter, so I'll detach it with the same null check. A test should cover a null data payload on page 1, an error during load-more followed by a retry that requests the same page, and an error during refresh that stops the spinner.